Some local variables in this cosplay main fragment have single-letter names that say nothing about what they hold. In the download callback's onDone and onProgress handlers a Message is called `e`, which reads like an exception. In the radar chart setup the chart's Legend is called `l`, which is easy to confuse with the digit one. I want these locals renamed to descriptive names so the code is easier to read and review. Behaviour must not change at all.

In the download path, both the onDone and onProgress overrides of the DownloadCallback passed to RequestManager.download create a Message, set what to 100, and set arg1. onDone sets arg1 to 100 and onProgress sets it to the progress value. Both then pass the message to handler.sendMessage. The local is named `e`, which by Java habit suggests an exception or event, not a handler message. Further down, the radar chart configuration takes the legend from binding.rdSpokenAbility.getLegend() into a variable `l` and sets form, alignment, orientation, drawInside and text colour on it. In many fonts `l` looks like `1`.

I'll rename `e` to `message` in both callbacks and `l` to `legend` in the chart setup. Each of these is a method-local variable, so the renames stay inside their method bodies and nothing outside can depend on them. Before choosing the new names I still need to check that neither `message` nor `legend` is already a local or a parameter in the enclosing methods. A duplicate local would fail to compile. A name that hides a field compiles, but it would make reading harder. I'm not going to swap `new Message()` for Message.obtain() or pull the repeated what/arg1 setup into a helper. That would change behaviour or structure, and I want the change to be purely cosmetic.

No test should need to change. A successful compile plus a quick manual check that download progress still updates and the radar legend still renders the same should be enough.